The animated switch view imports `ContextCompat` under the alias `AppInstallChecker`. Reading the code, you would think it checks whether apps are installed, when it really just loads colors and drawables. Other UI files carry the same alias. I want these helpers called by their real name, so the code says what it does and the next reader isn't misled.

Right now `MtsPaySdkUiKitAnimatedSwitchView` imports `androidx.core.content.ContextCompat as AppInstallChecker`. In `init` it calls `AppInstallChecker.getColor` for the transparent background, `AppInstallChecker.getDrawable` for the track and thumb, and `getDrawable` again for the checkmark. None of that has anything to do with installed apps, so the alias just hides a plain resource lookup. The fix is to drop the alias and import `ContextCompat` directly. Every call site then uses the real class name. Behaviour is the same, because the same class and the same methods get called. I could use Kotlin's `Context.getDrawable` extensions or the `ContextCompat` receiver helpers instead, but that would change the code's style and its API-level handling. A straight rename is enough.

The same alias turns up in the toast builders, the tooltip and a BNPL onboarding fragment, so those need the same treatment. A map icon utility also uses two similar misleading aliases, `ResourcesCompat as DrawableResources` and `AppCompatTextView as LabelView`, so those should be cleaned up at the same time. No test is needed beyond the build compiling with no references to the alias left behind. A search for `AppInstallChecker` across the project should come back empty afterwards.